The HWP viewer activity test reaches into the activity and calls its callbacks directly. It calls HwpViewerActivity.onIndexSelected to jump to a page and onFullScreenHide to enter fullscreen. It also expects the find box to exist without anyone opening search. So the test still passes if the header buttons or the option and go-page dialogs are wired wrongly or stop working. I want the test to do what a user does: open search from the header, reach page 3 through the header's options and the go-page dialog, and enter fullscreen from the header. Then a break in that UI path fails the test.

Right now the search test writes a three-page HWP file and waits for pagination. It then finds the find EditText by id and runs the find-next and editor-action checks. After that it calls the static HwpViewerActivity.onIndexSelected with index 3 and asserts the current page is 2. Later it calls activity.onFullScreenHide() and asserts getMFullscreen(). None of this touches the header fragment that users tap, so the wiring between the header, the InFileOptionDialog, the GoPageDialog and the activity goes untested.

I get the header's FragmentHeaderBinding from activity.getMHeaderView().getBinding() and click its views. Before the find step I click rlHeaderSearch, so the search field is opened the way a user opens it. Whether that click is truly needed for the find EditText to exist still needs a look. Clicking it costs nothing either way.

Page navigation is the tricky part. The more button probably only opens InFileOptionDialog once the file has finished loading, and a click before then may do nothing. So I loop, at most 20 times and only while the fragment manager has no "InFileOptionDialog" tag. Each pass idles the main looper for 500 ms, clicks rlHeaderOption, and waits until the tag appears. From the dialog I click dialogInFileOption_goPage and idle. Then I look up "GoPageDialog", set "3" on the EditText inside the dialogGoPage_edt TextInputLayout, idle again for 500 ms so any input check can settle, and click dialogGoPage_confirm. The assertion stays the same: page 3 typed by the user maps to a zero-based current page of 2. The bookmark check after it reads offset 2 and stays as is.

For fullscreen I click rlHeaderSort in place of onFullScreenHide. The name is odd for a fullscreen toggle, so I want to confirm it is the view bound to fullscreen before relying on it. The back-press check that follows stays the same. I could have kept the direct calls and added separate UI tests. But the point is that this single flow proves the real path, and the direct calls would hide a broken link.

Edge cases: if the dialog never appears, waitUntil inside the loop probably throws on timeout. That gives a clear failure rather than an NPE later, though options.getView() could still be null if the dialog's view is not created yet. I need imports for FragmentManager, TextInputLayout, the binding and both dialog classes. The dialog's view ids come from the com.sysafen.pdf.nomanland.reader.R class, so I qualify them fully to avoid clashing with the viewer's R. No production code changes. The test should pin down that each header control reaches its effect: search opens find, options lead to the go-page dialog and land on index 2, and the fullscreen control sets getMFullscreen.